PopupWindowHelper.getMaxAvailableHeight names its parameters `i` and `z`, so callers and IDE hints give no clue what they mean. A doc comment has to explain them instead. The parameters should have descriptive names, and the comment should read naturally, with no change in behaviour.

Right now getMaxAvailableHeight passes its arguments straight to PopupWindow.getMaxAvailableHeight. It takes an int `i` and a boolean `z`. The doc comment says `i` is the y offset from the anchor view and `z` ignores bottom decorations when true. The names carry no meaning, and the comment only makes up for that. I'll rename them to `yOffset` and `ignoreBottomDecorations`, which match the meanings the comment already gives. I'll also rewrite the comment in terms of the new names so it doesn't refer to identifiers that no longer exist.

This is a rename and nothing more. The delegation to the platform call stays the same, with the arguments in the same order. Java parameter names are not part of the call signature, so existing callers don't need to change. No test should notice anything different. At most a test could confirm that the helper still returns what PopupWindow.getMaxAvailableHeight returns for the same arguments. The same cleanup also fits FocusDirection's constructor and Serializer.writeTo.